Corner tags on recycled list items sometimes show up in the wrong place. After a left-aligned tag has been shown in a row, a later bind that wants the default right-aligned tag can still carry the left alignment, so the tag ends up stretched or pinned to both sides. Each bind should start from right alignment no matter what the view showed before.

In bindCornerTag, when the tag is going to be shown, I set topMargin to 0 and add ALIGN_PARENT_RIGHT as the default before the priority branches run. A comment there says left-aligned branches must clear the right rule before they add ALIGN_PARENT_LEFT. Nothing clears ALIGN_PARENT_LEFT in the other direction, though. If a recycled ImageView last went through a left-aligned branch, the left rule stays in its RelativeLayout params. The next right-aligned bind then adds ALIGN_PARENT_RIGHT on top of it, and the view is pinned to both edges. The method doc already admits that this rule carries over.

The smallest fix is to reset ALIGN_PARENT_LEFT to 0 right before adding the right rule. That mirrors what the left branches already do for the right rule, and it is simpler than creating fresh LayoutParams each time, which would also drop any fields the XML sets. rightMargin is still not reset, so I'll narrow the doc comment to mention only that field. A test should bind a left-aligned tag and then a right-aligned one on the same view, and check that ALIGN_PARENT_LEFT is 0 and ALIGN_PARENT_RIGHT is set.